The earn tab fills its ad slot through a loading hook on the generic base activity, but the earn tab only ever lives inside the main screen, and ad loading should belong to that main screen. The tab should ask the main screen for its ad, and its tests should open it the real way.

Right now EarnFragment casts its activity to BaseActivity<*, *> and calls loadAd(adLayout) with adContentLayout, after setting adShown to true. That ties the fragment to the base class, even though the ad it shows is really main-screen behaviour. `loadAd` probably now belongs on MainActivity, and that still needs a look. So the fragment should cast to MainActivity, import it, and drop the now-unused BaseActivity import. I could add an interface or use a safe `as?` cast. But the earn tab is only hosted by the main screen, so a direct cast keeps things simple and fails loudly if that assumption ever breaks.

The catch is the existing test. It hosts EarnFragment in RaceRuleActivity, which would throw a ClassCastException with this cast. The test has to build MainActivity instead and tap the "赚金币" item in the bottom bar. First it must clear the walk tab's start-up steps: the red packet close flag, today's sign date, privacy consent, and the activity-recognition permission. It also has to close the interstitial that appears on the first visit. It should then check that exactly one EarnFragment is resumed before running the existing assertions. With MainActivity in the test path, related tests may see backend requests arrive in a different order. Those tests should check the first requests in order and the concurrent home-data requests as a set.